The report type list screen stops getting location updates once the user goes to another screen and comes back. After a pause it should listen for location again whenever it is in the foreground. It also should not leak its database cursor when the screen is destroyed.

Right now ActivityReportsTypeList calls LocationManagerApp.getInstance().requestLocationUpdates in onCreate, but onPause calls unregisterListeners. onCreate runs only once, so after the first pause and resume the screen never asks for updates again. The fix is to move the request into onResume, so it pairs with the release in onPause and every foreground period gets fresh listeners. I also update the onPause comment to refer to onResume. GetReportTypeTask stays in onCreate, since the list only needs loading once. ActivityReportNotSent has the same early request in onCreate, so I move that one into onResume too.

mCursor is never closed. I add an onDestroy that closes it if it is non-null, because the task may not have set it yet. Whether mCursor is ever replaced while the screen is alive still needs a look. A test should check that after pause and resume, location listeners are registered again, and that destroying the activity closes the cursor.